Callers need to paint a gauge onto a Graphics2D they already own, such as a page being printed or a scaled composite, at a given offset. The gauge must draw inside the region that the caller's current transform maps that offset to, and must not reset or replace that transform. This behaviour has no test today.

The test class already covers the pre- and post-paint listeners on RadialGauge, but nothing checks that painting onto an external graphics context at an offset behaves correctly. There is a `paint(g, x, y)` entry point, and I want to pin down two things. First, it honours the caller's existing transform and composes the offset with it instead of overwriting it. Second, it leaves nothing outside the gauge's own bounds. If the implementation resets the transform or applies the offset in device space, the gauge lands in the wrong place. I still need to check the paint method for that.

The test uses a 100×80 gauge on a 200×100 ARGB image whose graphics are scaled by 0.5, and paints at (100, 0). Under correct composition the drawing fills x 50..99 and y 0..39. I use `GaugeTrees.ink` to check that this sub-image has some ink and that the whole image has exactly the same amount, so no pixel falls outside the region. I only need to import Graphics2D. Everything else is already in the test file.